The SIYI protocol version type is being renamed so that it is clearly SIYI-specific and does not collide with other vendors' or generic protocol-version types. WrappedProtocol, the v5 wrapper, still refers to the old name. It needs to use the renamed type so the project compiles, with unchanged behaviour: default settings still ask for V3 framing.

WrappedProtocol builds a fallback ProtocolSettings when the packet it receives is not already a ProtocolSettings. In that case it sets protocolType from the V3 value of the SIYI protocol version enum, crcType to 2, sender to ParamAdTool and receiver to Transmission. The enum now goes by SiyiProtocolVersion. The codec and the tests already use that name, including SiyiPacketCodec's V3 transfer-frame helpers. This class still imports and calls the old ProtocolVersion.

The fix is a plain rename of the import and of the one use. I won't add a local alias or a second enum, because that would bring back the ambiguity the rename is meant to remove. V3.getValue() has to return the same value as before, so existing frames stay byte-identical. Other callers of the old name probably still need the same update. A test should confirm that a frame built with SiyiProtocolVersion.V3 still round-trips through the parser, with its ids at 10..11 and the data after them.